A Link-style DkButton still fires its click action while it is in the Loading state. The other button types ignore taps during loading. Link buttons should behave the same way, so a tap during loading does nothing and duplicate actions are not triggered.

In DkButton, `enabled` is true for both Active and Loading, so the loading button keeps its enabled colors. The other button types then get a gated `onClick` that becomes a no-op lambda during loading, which drops the tap. The Link branch is the exception. Its TextButton receives `clickAction` directly, and because `enabled` is also true in Loading there, taps go through and run the action again. The comment above `enabled` even calls out Link as the odd case. The fix is to pass the same gated `onClick` to the Link TextButton and update that comment to say Link now uses the same gated handler.

I keep `enabled` true in Loading for Link. Turning it off would stop the taps, but it would also switch the button to the disabled colors, and the other types deliberately avoid that. A test should check that tapping a Link button in Loading does not call the action, that tapping it in Active still does, and that other states behave as before.